The fans club detail screen looks up its layout, views, dialog layout and dialog style with raw integer literals instead of resource references. Those numbers only hold for one particular build of the generated resource table. Once any resource is added, removed or renamed, they can point at the wrong view or at nothing, and the screen or the join dialog breaks silently at runtime. Several other screens and adapters have the same problem. Each lookup should name its resource symbolically, so the screen binds to the same views it does today and stays correct as resources change.

At present the activity binds every widget by a bare integer. That includes the container, the join button, the title, logo and club name, the creator, city, date, member count, intro and status text views, and five member avatar images. `onCreate` calls `setContentView` with a bare layout number before `super.onCreate`, and a comment there says `setupActionBar` and `bindActionBar` depend on that order. `showJoinDialog` inflates a dialog layout by number, finds the reason edit box and the confirm and cancel views by number, and creates the `Dialog` with a numeric style. `onClick` switches on the same literal that is used for the join button.

The problem is that these literals are snapshots of the generated R values. aapt reassigns IDs whenever the resource set changes, so a new string or drawable anywhere can shift them. A shifted ID makes `findViewById` return null or a view of the wrong type, which shows up as a ClassCastException or NullPointerException far from its cause. Lint also cannot check that a raw int is a layout or style. That is probably why the sibling edit screen carries a `ResourceType` suppression.

The fix is to replace each literal with the `R.id`, `R.layout` or `R.style` constant whose generated value it currently equals. I will look each value up in the generated R rather than guess from names, because the goal is zero behavioural change. That matters here. Some pairings read oddly: `dateView` goes to `club_intro_tv`, `memberCountView` to `club_create_date_tv`, `introView` to `club_member_tv`, and `statusView` to `club_member_more_tv`. This change keeps each field bound to exactly the view it binds to now. Whether the field names or the layout IDs are misaligned still needs a separate look against the layout and the code that fills these fields. I could instead resolve names at runtime with `getIdentifier`, but that is slower and just as unchecked, so I prefer the compile-time constants.

For edge cases, the `switch` in `onClick` uses `R.id.join_club_tv` as a case label. That compiles only if R fields are final, so I need to check that this class lives in an application module rather than a library module. If it were a library, the `switch` would have to become an if-else chain. I also need to confirm that the correct `R` class is imported, since one sibling adapter needs an explicit import of the app's `R`, and that no Android framework `R` import shadows it. The call order in `onCreate` does not change.

The same conversion applies to the other affected classes, including the club edit screen, the football team screen and the chat message adapter. Any `ResourceType` suppressions that existed only because of raw ints can probably be dropped afterwards, though that needs a check.

A test should launch this activity and assert that every bound field is non-null and of the expected widget type. It should then click the join button and confirm the dialog appears with its reason field and both buttons present. Running lint afterwards should show no resource-type warnings for this class.